In the scores list, a row does not show which team won or which team is serving or batting. The winner and on-serve markers stay blank even though the match knows its winner and who has the ball. The list should show both markers for each side.

The item constructor that takes an ExtendedMatch picks a view type from the active sport and stores the match, and does nothing else. The row binding probably reads per-team flags, isWin and hasBall, rather than looking at the match-level win and onServe fields. Nothing sets those team flags, so they keep their defaults and the markers never appear. I'll set them in the constructor. For sides 0 and 1 I take getSafeTeam(side) and set isWin to match.win == side and hasBall to match.onServe == side, with 0 as home and 1 as away. I'll also note this in the constructor's doc comment.

Doing it once when the item is built keeps the binder simple. It also matches how the view type is already fixed at construction. The cost is that a later change to win or onServe isn't reflected until the item is rebuilt. A null match is skipped. A win or onServe value that is neither 0 nor 1 leaves both flags false. I still need to check that getSafeTeam can return null and how the binder uses the flags. A test should build items with win and onServe set to 0, to 1, and to some other value, and check the flags on both teams each time.